The Archive constructor names its temp-file flag `tempSafe` even though it sets the field `tempSource`. It also has a redundant `super()` call, and `open()` wraps the `ZipFile` creation in a stray block. These make the class harder to read. The wanted outcome is a cleanup that changes no behaviour.

Right now the package-private constructor of Archive takes `File source, boolean tempSafe`, calls `super()` explicitly, checks `source` with `Assert.notNull`, and assigns `tempSafe` to `this.tempSource`. The parameter name doesn't match the field it feeds, and the Polish javadoc `@param` tag repeats that mismatch. The explicit `super()` does nothing, since Archive has no extends clause and the implicit superclass constructor runs anyway. In `open()`, the `zip = new ZipFile(source)` line sits alone inside a bare brace block that has no purpose. I'm renaming the parameter to `tempSource`, updating the javadoc tag to match, dropping `super()`, and unwrapping the block.

Because the parameter now shares the field's name, the assignment must stay `this.tempSource = tempSource`, or the parameter would assign to itself. Callers pass the flag by position, so nothing else needs touching. In the same pass I'm renaming the `ass` parameters in ArchiveMerger to `assembler` and the `deletedPaths` lambda variable to `deletedPath`, also behaviour-neutral. Existing tests for opening, closing and temp deletion should still pass unchanged.